When loading more VIP replay courses fails, whether from a network error or a response that cannot be parsed, the page counter still counts the failed page. The next load-more request then skips a page of results. A failed page load should be retried on the next attempt.

Right now, onSuccess in VipBuyRetryFragment stops the refresh indicator and parses the response. Page 0 replaces the list, and later pages append. If parsing throws, the exception is only printed. onError stops the refresh, calls super.onError and shows the empty-state view. Neither path touches currentPage. Probably the load-more trigger advances currentPage before it sends the request, so after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it.

The fix is to decrement currentPage in both failure paths: the catch block in onSuccess and the start of onError. The guard is currentPage > 0, so a failed first load never drives the counter negative. The empty-state retry reloads from page 0, so it does not need this. I am undoing the step at the point of failure, not restructuring so the increment only happens on success, because the increment lives elsewhere. I still need to check that every caller increments exactly once before requesting. I also update the onSuccess doc comment. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure at page 0 leaves the counter at 0.